The payment submit coroutines in app.adyen still reach into a generic `repository` on the view model. They call it with old names: `verifyPayment` and `fetchBiometrics`, and they import PaymentError from `common`. Payment calls now belong to a dedicated payment repository with clearer naming. These coroutines should use that repository so checkout payment code is consistent and easier to follow.

Right now PaymentSubmitCoroutine blocks further submissions with `canSubmitPayment = false`. It then authorizes through `viewModel.repository.authorizePayment`. When there are no pending payments, it checks `viewModel.verifyPayment(paymentId)`. If the card is to be stored, it fetches biometrics through `repository.fetchBiometrics`. The view model now exposes `paymentRepository` of type PaymentRepository, which has `authorizePayment` and `getSavedCard`. PaymentError lives in the `payment` package. So the coroutine has to follow those names: `paymentRepository.authorizePayment`, `confirmPayment`, `paymentRepository.getSavedCard`, and the `payment.PaymentError` import.

This is a rename only, and the control flow stays as it is. Success re-enables submission and clears the awaiting flag. A failure leaves that flag as it was. A failed saved-card fetch is still ignored. I'm keeping it mechanical instead of reshaping the logic. The delayed and legacy coroutines get the same renames, and the new legacy retry coroutine already uses the new names, so all four stay aligned. I still need to check any other callers of the old names. Tests should pin that a successful authorization with `storePaymentCard` sets `biometricsResponse`, and that an unconfirmed payment skips the saved-card fetch.